The flags and numbers in our settings interface have names that say nothing about what they control, or say the wrong thing. The value called a "fixed point shift" is really the frame rate and the transition step count. The one called "color shift" is the fraction-bit count used by transitions, progress bars and gradients. The "A/B/C" flags, "mode", "spacing" and "elapsedBase" give no hint of their purpose. Anyone tuning a build has to read the engine to know what to change. I want every setting to be named for what it does, with no change in behaviour.

Right now the engine reads several settings whose names hide their purpose. In GameEngine, `Settings.flagB` switches half-size mode. It halves the coordinates in `writeSlot`, halves the buffer size when the size is set, and redirects painting to `offscreenGraphics` before `drawBuffer` upscales it. The slide transition sets its step count from `Settings.fixedPointShift`, which is 18, and the fade uses half of that. The per-step velocity and starting offset are scaled by `Settings.colorShift` fraction bits. Before `platformRequest`, the link handler sleeps for `Settings.elapsedBase` milliseconds, and `Settings.flagA` decides whether to stop the game afterwards.

The trouble is that the two shift names are effectively swapped against their meaning. `fixedPointShift` is never used as a shift. LoopCanvas divides 1000 by it to get the frame period, and the transitions use it as a step count, so it is a frame rate. `colorShift` is the general fixed-point fraction width. Widget's progress bar, the slide transition and `drawGradient` all use it, so only one of those uses is about colour. The other names are just opaque. `flagC` together with `mode` controls re-notifying after a long gap between frames, and `spacing` is the drag threshold in Widget. The existing comments already have to explain each use, which shows the names are not doing their job.

I am renaming rather than adding more comments, because a name is read at every use site and a comment is not. The new names are frameRate, fixedPointShift (now meaning the fraction bits), linkDelay, stopAfterLink, halfSize, renotifyAfterGap, frameGapLimit and dragStep. I am leaving `flagD` alone for now, since I am not yet sure what it drives. All values stay the same: frame rate 18, fraction bits 16, link delay 0, all flags false, gap limit 0, drag step 10.

The real hazard is reusing the name `fixedPointShift` for a different value. Any reference I miss will still compile, but it will read 16 instead of 18. It would not be flagged at all, just quietly wrong. So every old use of `fixedPointShift` has to become `frameRate`, and every `colorShift` has to become `fixedPointShift`, all in the same change. That covers this file, LoopCanvas, Widget and Utils. After that, a search for each old name should come back empty. Interface constants are probably inlined at compile time, so a clean rebuild is also needed to keep stale class files from carrying the old values. The note that `drawGradient` needs the shift to be at least 16 moves with the value. The comments in the transition code should be updated to the new name so they keep describing the arithmetic accurately.

Behaviour must not change. That includes the operator precedence in `-velocity[0] - velocity[4] << shift`, where the shift applies after the subtraction. The change is purely a rename, so the expressions stay the same.

A test should pin down that a slide sets `transitionParams[1]` to 18 and a fade sets it to 9. It should check that the per-step velocity equals the delta shifted left by 16 and divided by the step count, and that the offset shifts back by the same 16 bits. It should also check that the frame sleep targets 1000 / 18 milliseconds and falls back to 10 when the computed sleep is below 10 or above that period. Beyond that, the progress-bar fill and gradient colours should match what they produced before. With `halfSize` false, slot coordinates and buffer dimensions should pass through unhalved.